Hearing aid details such as model, manufacturer, serial number and firmware revision are not reliably written to local storage when data arrives from connected devices. They should be stored automatically as soon as the app receives the data, so that screens and later sessions show correct, current device information.

Right now the App class sets up several app-lifetime subscriptions, including one that forwards connection state changes to connectionModel. Nothing subscribes to the hearing aid data stream from bleServiceRepository, so the persister held by connectionModel probably only runs when some other path calls it. The persister is already a Consumer, so I can pass it straight into doOnNext on observeHearingAidData(). I'll subscribe on the io scheduler and swallow errors, the same way the connection state subscription does. That keeps persistence tied to the app lifecycle rather than to any one screen.

The persister also reads the wrong fields. Model name should come from getModelId(), manufacturer from getModelName(), and firmware revision from getName(). I should check the data class's field meanings to be sure of this mapping. A test should feed left and right data through the persister and assert the prefixed preference keys (model_style, manufacturer, serial_number, firmware_revision). It should also cover the POLARIS suffix branch.